Several Android native modules in this React Native app have misspelled or misleading identifiers. In the Weibo module, the error-message constant is spelled UNKONW_ERROR. The share method's map parameter is called title, even though it carries the title, imageUrl, url, defaultText and description. Similar typos appear in the QQ, camera, updater, upload and event-emitter classes. They make the code harder to read and search. Please correct these names throughout without changing any behaviour, any message text, or the JS-facing method names.

Right now WeiboModule.share takes a ReadableMap named title and reads every share field from it: title, imageUrl, url, defaultText and description. That makes lines like mediaObject.title = title.getString("title") confusing at a glance. The constant UNKONW_ERROR is a typo. Only onWbShareFail appears to use it, to show a Toast. None of this is a functional bug. It is naming debt, and it reads as the map being a title string rather than an options object. I'll rename the parameter to options and the constant to UNKNOWN_ERROR, and update every reference inside share and onWbShareFail.

I'm not wrapping the fields in a typed options class or adding validation. The goal is a pure rename, and a wider refactor would mix behaviour changes into what should be a trivially reviewable cleanup. What matters is what stays the same. The @ReactMethod name share is unchanged, so JS callers are unaffected, because the bridge binds by method name, not parameter name. The keys passed to getString stay the same literal strings. The Chinese message text stays identical. UNKNOWN_ERROR is private static, so nothing outside the class should reference the old spelling, though a project-wide search is still worth doing.

The same sweep covers sibling classes. In QQModule, QQ_Client_NOT_INSYALLED_ERROR becomes QQ_CLIENT_NOT_INSTALLED_ERROR and TITLIE_IS_EMPTY becomes TITLE_IS_EMPTY. In RCTCameraModule, the lunch* methods become launch*, and selectModewithCustomerPhoto becomes selectModeWithCustomerPhoto. In AppUpdater, reflushData becomes refreshData. Elsewhere, responeStr becomes responseStr, jsBundldFile becomes jsBundleFile, and the parmas parameter in sendEvent becomes params. Each of these needs every call site updated, which the compiler will enforce for methods and fields. Testing is mostly a clean build plus a quick manual check. A Weibo share should still succeed and deliver its fields, and a failed share should still show the same Toast text.